After downloads finish, the helper that moves them out of the download manager's area leaks resources. The query cursor is closed only on one path, so it stays open when no downloads match. The file streams are left open when copying fails partway. A failed copy can also still be saved as a completed download. Close everything on every path, and record failed moves as not completed.

Right now `cursor.close()` sits inside the inner block that loops over `downloadOiList` and calls `run()` on a `MoveThread` for each entry. Whenever that block is skipped, the cursor is never closed. I'm moving the close one level out so it runs on every path once the cursor has been used. In the move routine, the `FileInputStream` and `FileOutputStream` are closed by hand only after the copy loop succeeds. An exception from `read` or `write` jumps to the catch, and both streams leak. A try-with-resources block closes both in any case, and I keep the explicit `flush()` inside it. I prefer that to adding a finally block with null checks.

The catch only prints the stack trace, and `DatabaseHelper...update(downFileInfo)` still runs afterwards. I'm not sure what `downCompleted` holds on entry. If it is already true, a half-copied file gets saved as done. So I set `downCompleted = false` in the catch before the update. A test should force the copy to throw and check that the stored record is not completed, and that nothing still holds the file.